The FilterManagerTest suite has a test that runs filter initialization against the shared test server and checks exact canned values: states AZ and NM, counties, the city, master-plan, builder and product-type lists, and a cleared zip. That coverage is no longer wanted in this suite. It should go, leaving the remaining tests, such as the unreachable-server case, unchanged.

The test initializeFiltersLoadsStatesCountiesAndTheFourLists sets the zip condition to "85541" and calls initialize. It then asserts exact lists: locationStates is "AZ","NM", locationCounties is "1","2","3", city is "1","2","4", and master plan, builder and product type are each "1","2". It also checks that the zip TextCondition value ends up empty. Every assertion depends on the exact data the shared server returns. Any change to those fixtures breaks the test even when FilterManager behaves correctly, so it is probably more brittle than useful. I am choosing to delete it rather than loosen the assertions. A looser version would mostly repeat what the other initialize tests probably already exercise, though I still need to confirm that.

Nothing else in the file needs to change. The neighbouring tests, including initializeFiltersCompletesWhenTheServerCannotBeReached, stay as they are. After the removal, the Arrays, ListCondition and TextCondition imports may be unused, and I need to check that. If they are used elsewhere in the class they stay. Otherwise they go, so the file compiles without warnings.